The unprojection methods in Terrain name their input parameters longitude and latitude, but they take grid x and y coordinates and turn them back into geographic ones. The names mislead implementers and callers. The parameter names should describe what the methods actually receive.

The Javadoc calls unprojectXY the inverse counterpart of projectXY. So its input is a projected point, and the Point2D it builds from the Vec2 result is the geographic position. Yet both unprojectXY and the abstract unprojectInto call their first two parameters longitude and latitude. That reads as if they already take geographic coordinates, which is backwards and invites subclasses to implement unprojectInto with the axes misunderstood.

I'm only renaming parameters to x and y in both signatures and in the forwarding call. Java parameter names are not part of the method signature, so overriding subclasses and callers compile unchanged, and behaviour stays exactly the same. The altitude parameter keeps its name, and unprojectXY still passes 0 for it. Subclasses that override unprojectInto probably still use the old names and should be checked for consistency. No new test is needed beyond the existing round-trip checks for project and unproject, if there are any.